The static initializer and the record-lookup loop in SnapshotKt carry leftover statements that do nothing: an ArrayList that is never stored, an unused local Snapshot cast, and a bare getClass() call. They make the code harder to read and should go, with behaviour left unchanged.

Right now the static block builds a new ArrayList and discards it. After the null check on currentGlobalSnapshot.get(), it casts that value into a local Snapshot that nothing reads. Inside the loop that picks the candidate record, current.getClass() runs on every step, and its result is ignored. None of these touch applyObservers, currentGlobalSnapshot or candidate. I am deleting all three rather than finding a use for them, because the surrounding code already does the real work. The separate applyObservers list is built on its own line, and the checkNotNullExpressionValue call on obj stays.

One edge case matters. getClass() on a null current would throw, but the loop already dereferences current in the candidate condition and in current.next, so dropping it does not change how a null is caught. Nothing else needs to change. The tests should confirm that the global snapshot still initializes and that record selection returns the same candidate as before.